In the buy listing, a row whose item has no first image URL, or has a missing or oddly formatted creation time, shows up half-filled. An exception ends the row's binding early, so the brand, model, date and new-sale badge can stay blank or keep stale values from a recycled view. Such rows should still show all their text and simply leave the image or date empty.

Today the adapter's row binding sits in one try block with a silent catch. Uri.parse is called on getFirstImageUrl() without checking it, and it throws on null. That happens before brandname and modelname are set, so a null URL skips everything after it. The date handling takes createtime.substring(indexOf("-") + 1, indexOf("T")) twice, once for the label and once to compare with df.format(new Date()). A null createtime throws. A string with no "T", or with the "T" before the first "-", gives end less than begin and throws too. Then newsale never has its visibility set, and on a recycled view it keeps whatever the previous row showed.

I'll pass a null Uri to setImageURI when the URL is null instead of parsing. The view should then show no image. I'll compute the date text once, guarded by a null check and by indexOf("T") >= indexOf("-") + 1, and default it to an empty string. The label and the today comparison both use that value, so a bad createtime gives an empty label and GONE on the badge. I'm keeping the try/catch for other failures and updating its comment so it no longer names these two cases. A test should bind rows with a null image URL, a null createtime, and "2018-05-12" with no T, and check that the text fields are filled and the badge is GONE.